The signature action returns error codes to callers as hardcoded negative numbers (for an interrupted wait, a signing timeout, a PNG conversion failure, and a tablet detection failure). The signature pad class already defines named error codes, so the two sets can quietly drift apart. The action should use the pad's shared error code definitions, so clients get one consistent set of codes and each code's meaning is clear where it is returned.

Today the method that waits for a signature returns -100 when the wait is interrupted, -7 when no signature arrives in time, and -6 when writing the image as PNG fails. The detection method also returns -100 when detection throws. Other errors come straight from sigPad.getCodeErreur(), so the pad class owns part of the code space and this class hardcodes the rest. If anyone renumbers the pad's codes, these literals will no longer match and callers will misread failures. SigPad already exposes ERROR_GENERIC, ERROR_TIMEOUT and ERROR_IMAGE_CONVERSION, so I can point each return at the matching constant instead of adding a second set of definitions here. No other file needs to change.

I still need to confirm that those constants hold -100, -7 and -6. Clients may already check for these exact numbers, and this should be a cleanup, not a change to the contract. ERROR_GENERIC covers both the interrupted wait and the detection failure, which matches how both currently use -100. The messages stay as they are. A test should force each path (interrupting the wait, a null signature with no pad error, an IOException during PNG writing, and an exception during detection) and check that the response carries the matching SigPad constant and the same numeric value as before.